The zero-argument callbacks, such as CallbackTask, implement the project's own ArgumentProvider interface. Each class names its single method differently (run, get, resolve, call). That means they cannot be handed to Kotlin code that expects a plain no-argument function. They should work directly as standard Kotlin lambdas so callers need no adapters.

Today CallbackTask implements ArgumentProvider and exposes its work through run(). That method switches on kind and casts target and argument to whatever that branch expects. Sibling classes do the same job behind differently named methods: HeaderParser uses resolve(), ChatScrollTask uses call(), and most others use get(). The naming is inconsistent, and none of them can be passed where Kotlin expects a () -> Any function. Switching each class to kotlin.jvm.functions.Function0 and renaming the method to invoke() fixes this. Keeping ArgumentProvider and wrapping instances at each call site would mean extra allocations and glue everywhere.

The switch body stays as it is; only the interface and the method name change. Any caller still invoking run() or get() on these classes will break, so I have to look for those call sites and for other ArgumentProvider users elsewhere. I use the raw Function0 type, matching the other classes. A test should confirm that CallbackTask.invoke() on each kind returns the same result run() did.